Redeeming a coupon from the shake screen breaks the return trip. The user shakes, opens the coupon and turns the page to redeem it. The redemption is stored and queued, but back on the main screen the app does not reliably show the wait screen. The main activity has already saved its state by then, and the fragment swap to the wait screen is refused. Coming back after a redemption should always land on the wait screen without a crash. Existing tests never cover this path.

The shared fragment helper in DisplayUtils optionally adds the transaction to the back stack, replaces the container with the new fragment, calls commit(), and then executes pending transactions. commit() refuses to run once the host activity has passed onSaveInstanceState. When the user moves from the main activity into RedeemCouponActivity, the main activity is paused, saves its state and is stopped. Redeeming then probably causes a swap to the wait fragment on that stopped main activity, which fails the state check. The current test cannot catch this because it launches RedeemCouponActivity on its own and never involves the main activity's lifecycle.

I could defer the swap until the main activity resumes, using a pending flag checked in onResume. That would have to be repeated for every caller of the helper. Since the wait screen is derived from what has been redeemed, losing that one transaction in a saved state costs little. I will switch the helper to commitAllowingStateLoss. The trade-off: if the process dies between the commit and the next save, the fragment and any back-stack entry are not restored. Whether the main activity rebuilds the wait screen from stored coupon data on a fresh start still needs a look.

The test should follow the real route. Build MainActivity, click shake_button, and take the started intent. Drive main through pause, saveInstanceState and stop. Clear the started services so the queue assertion only sees RedeemQueueService from the redemption. Launch RedeemCouponActivity with that intent and keep the existing checks. Then restart and resume main and assert that the fragment tagged "wait_frag" is a WaitFragment.